The ROM picker's storage page still depends on a saved browser-mode preference and can show a folder tree, where the user has to dig through folders to find ROMs. It should always list every ROM under the storage folders flat, so each cartridge sits on the page at once. Snapshots of zipped ROMs are also missing: a file such as "Zipped.GB.zip" gets no snapshot rows under it, even though its snapshots exist. Snapshots of zipped ROMs, including those with uppercase extensions, should appear right below their ROM, like the snapshots of plain ROMs do.

Today RomFileManager.loadPaths only hands the paths to FileManager, so the layout follows whatever mode is stored. The tests and the StartApp runner force tree mode by writing "FileBrowserMode" 0 and a "FileSearchStartDir" into the shared preferences, and p1 checks walking into "sub" and back through "..". I want the ROM page to stop depending on that stored mode, so loadPaths should switch to flat view itself before loading, every time. I prefer that to changing the stored default, because an old preference would still bring tree view back.

Switching on every load raises a problem in FileManager.setFlatView. It sets the flag and then clears fileList directly, which wipes the shown list on each call. Since loadPaths will now call it on every load, I want the mode switch not to reset the view. It should clear through getFiles() and getSelectedPaths(), which may return copies, so that clearing them leaves the shown list alone. Then nothing forces a re-read when pages come back, so GameboyROMPicker.refreshPages should call refresh() on each fragment's file browser before initStartDir(). Whether getFiles() really returns a copy in every subclass still needs a look. That behaviour is what makes this approach work.

The zipped snapshots fail because of the check in RomFileManager's snapshot pass. It requires the base name to have a dot after position 0 and FileUtils.getExtension(baseName) to be in getRomExtensions(). For "Zipped.GB.zip" that extension is the zip one, and even without ".zip" it would be "GB" in uppercase. So the zip never gets its snapshot rows. I will strip a trailing ".zip", matched case-insensitively, to get the ROM name, take its extension, lowercase it, and test that against the list. That assumes the extension list is lowercase, which is probably so but needs checking. The dot-position test stays on the full base name, so hidden files are still skipped. A bare "x.zip" leaves "x", whose extension should not match, so it gets no entries. The title passed to updateTitle stays the full base name, so snapshot names keep referring to the zip.

Other code has to follow. StartApp can no longer point the picker at an arbitrary folder through preferences. It should copy the given ROM onto the external storage directory, as a user would copy it onto the card, and expect it there in flat view. The Context and RuntimeEnvironment imports go, and Environment, Files and StandardCopyOption come in.

In the picker test, p1 loses its meaning and goes, and p2 no longer needs the mode preference. I will also drop p2's check of the folder_special icon on the "/builtin" row rather than guess how that row looks under the new mode. The snapshot helper currently overwrites the stored list with a single name. It must append to getSnapshots() instead, so that a test can create several snapshots.

Then p5 should pin down the new behaviour. It creates snapshots for both tetris.gb and Zipped.GB.zip. The store should then hold both plus the imported "/tetris.gb@240202-101010". The zipped snapshot's row should come directly after the zip's row, just as tetris's does. Opening the zipped snapshot through menu item 100 should return its name as the picker result. That exercises the uppercase-inside-zip case end to end.